In reorder mode, to-do rows get their drag behaviour from a helper that takes a generic item holder rather than the reorderable list's own item scope. The rows should start a drag on long press through the reorderable library, as its API intends. The composable lambda that wraps a row should carry that same scope type so the two stay consistent.

Today `TodoItemRow` takes an `ItemHolder`. In reorder mode it builds its interaction modifier by passing that holder to `GlanceUiUtils.draggableHandle`, with a trailing default mask of 8, and then chains the optional `clickable` that calls `onToggle` when `disableClick` is false. `SettingsContentFunction` stores the same holder as `$item` and takes it in its constructor as `todoItemData`. The drag wiring goes through a helper and an in-between type instead of the `ReorderableScope` that the reorderable list probably hands each item.

I'll change the parameter type to `sh.calvin.reorderable.ReorderableScope` in both `TodoItemRow` and `SettingsContentFunction`, for the field and the constructor. I'll build the handle with `item.longPressDraggableHandle(modifierCompanion, true, onDragStart, dragStopValue, null)` and leave the clickable chaining as it is. The parameter keeps the name `todoItemData`, and the other constructor arguments keep their order, so construction sites only need the new type. Those sites, and wherever `SettingsContentFunction.invoke` forwards `$item`, still need a look. A test should check three things: a long press in reorder mode starts a drag and fires `onDragStart`, releasing calls the stop callback, and a tap toggles only when `disableClick` is false.